Several activities use vague local names that do not say what the variable holds. Examples are a generic textView for the toolbar title and willshow for the "Inter" intent extra. These should get descriptive names so the setup code is easier to read and maintain, with no change in behavior.

In ImageSelectionActivity, setupViews looks up the toolbar title into a local called textView and passes it to FontUtils.applyFont. onCreate reads the "Inter" string extra into willshow and calls matches("true") on it without using the result. Neither name says what the value is for. I am renaming them to titleView and showInterstitial, which matches the titleView name used for the same lookup elsewhere in the activities. This is a rename only. The extra key, the applyFont call and the ignored matches call all stay as they are, so the existing comment that the result is not used still holds.

One thing does not change: if the "Inter" extra is missing, getStringExtra returns null and matches would throw, exactly as it does now. A test only needs to confirm that the screen opens the same way as before when the extra is supplied.